Tungsten carbide gear, such as the pickaxe and the etched armour chestplate, isn't repaired correctly in an anvil. Players should be able to mend it with tungsten carbide ingots, and it should not accept steel ingots, which belong to a cheaper tier. Until that holds, the material is unbalanced and confusing. A test should guard it for both tools and armour.

As things stand, the tungsten carbide tool and armour tiers probably point their repair ingredient at the wrong item, maybe steel copied over from the tier below, or at nothing usable. Whatever the cause, the repair check in the item class (m_6832_) doesn't answer "yes for tungsten carbide ingot, no for steel" on every piece. I'll trace where each tier defines its repair ingredient, which is probably a tool tier enum and an armour material, and point both at the tungsten carbide ingot. I'm fixing the shared definitions rather than overriding the repair check on each item class, so every item on those tiers is corrected together.

For the test I'll add a case to ToolsTest. It creates a Host first, presumably so registries and item suppliers resolve. It then loops over one tool (TUNGSTEN_CARBIDE_PICKAXE) and one armour piece (TUNGSTEN_CARBIDE_ETCHED_ARMOR_CHESTPLATE), since tools and armour probably take their ingredient from separate tier objects. For each, it asserts that repair with TUNGSTEN_CARBIDE_INGOT is true and repair with STEEL_INGOT is false, passing the item's name as the message so a failure names the piece. The negative case matters: a fix that accepts both ingots would otherwise slip through. Checking one item from each family is enough, because the ingredient comes from the shared tier. The test needs assertFalse and Item imported.